On the visit request screen, a host chosen for one company stays selected after the user picks a different company. The host field should empty when the company changes, so a request cannot go out naming a host from the previous company.

In onActivityResult, the branch for a company pick reads the image and COMPANY_NAME extras, updates the company picture and name, then calls getHosts() to reload that company's hosts with no query. It never touches hostUsername or the hostName text, so an earlier host choice survives. The existing comment even says so: the host stays until the reply replaces it or the user picks again. That is the cause. If the host list never replaces it, the form holds the new company together with a host who belongs to the old one.

The fix is to set hostUsername to null and hostName to an empty string before calling getHosts(), and to reword the comment to match. I clear both so the visible field and the value that gets submitted stay in step. Clearing when the hosts reply arrives would leave a stale window and would depend on how that reply is handled. The reply handler probably still needs a look to confirm it does not restore a host. Re-picking the same company also clears the host, and I accept that. The submit path should probably check that hostUsername is not null. A test should pick a host, then pick a company, and assert that both the host field and hostUsername are empty.